Several shared helpers in NumberUtils and PbUtils have names that do not say what they do. "formatDouble", "formatByPattern", "divide" and "showMessage" hide the rounding to two decimals and the toast display behind them. Readers of adapters like YhsFbAdapter have to open the utility class to learn how a total, ratio or warning will appear. The helpers should be called by names that state this: formatTwoDecimals, formatWithPattern, divideTwoDecimals and showToast. Every adapter and fragment should use them, and what users see should not change.

In YhsFbAdapter the summed tax amount passes through NumberUtils.formatDouble. The six-decimal value goes through NumberUtils.formatByPattern with "0.000000". The allocation ratio under key "7" comes from NumberUtils.divide wrapped in formatAmount, and both validation warnings go through PbUtils.showMessage. The numbers come out to two decimals and the messages appear as toasts, but none of the call sites say so. The same vague naming runs through other screens, such as copyList, toAmountText and getServerTime, so I am renaming across the project, not just here.

I am choosing names that describe the result and keeping each call's arguments and nesting as they are: formatTwoDecimals, formatWithPattern, divideTwoDecimals and showToast. I will not reshape the logic while renaming. The sum still goes through doubleValue() before formatting, and its precision comment stays true. The allocation still writes the ratio into "7" and the entered amount into "6" only when the entered amount is not greater than "5". The ratio stays wrapped in formatAmount. The two Chinese message strings stay word for word. The null guard in the six-decimal formatter still returns "0.000000". I still need to check that each renamed helper keeps exactly the old semantics, especially divideTwoDecimals's rounding and showToast's duration.

Every caller of the old names in other files has to move at the same time, or the build breaks. That includes YhsAdapter's duplicate-item toasts and the reduction fragment's copy and format calls. A regression test should check that entering 40 against a pre-allocation amount of 100 stores "0.40" under "7" and "40" under "6". Entering more than the pre-allocation amount should show the toast and leave both keys as they were. A null value should still format as "0.000000".